The live list tests repeat themselves. The test that taps the image-text row ("图文直播：老城更新访谈") inlines the full sequence: wait for the row, tap it, read the started intent, check its target class, then build the activity. The helper that opens a template-2 room does the same steps but is tied to LiveRoomTemplate2Activity. Every new room type would mean copying this block again. The tap-and-open logic should exist once and work for any target screen, with no change to what the tests assert.

Today openRoom waits up to 5000 ms for the row titled title, clicks it, and takes the next started activity from shadowOf(list). It then asserts that the component class is LiveRoomTemplate2Activity and builds that activity with Robolectric. Last, it waits for the room's TabLayout to have tabs. The image-text test repeats the same first part inline for LiveRoomImageTextActivity. The only differences are the expected class and the activity that gets built. The tab wait belongs only to template-2 rooms.

I plan to split the generic part into a private static generic helper. It takes the list, the title and a Class<T extends Activity>. It checks intent.getComponent().getClassName() against type.getName() and returns Robolectric.buildActivity(type, intent).setup().get(). openRoom then calls it with LiveRoomTemplate2Activity.class and keeps its tab wait. The image-text test becomes one call followed by its existing page checks. I choose a Class parameter over making openRoom itself generic because the TabLayout wait would be wrong for image-text rooms, and the Class object serves both as the check value and as the build argument. Returning T means callers keep the concrete type without casts.

The existing behaviour has to stay the same. Each path should still wait for the row with the same 5000 ms limit, and still fail with a plain assertEquals when the tap opens the wrong class. openRoom must still wait for tabs before it returns. Its callers do not change. No test needs new assertions. The refactored tests passing with the same checks, including the tv_live_time value "2024-04-15 09:00:00", shows that nothing regressed.